In UserPositionLoader, and across the other DAO query callables, the Room query object is typed as the opaque I1.u_2, and the call that returns it to the pool is the cryptic h(). That makes it hard to see the query's lifecycle or check that every path releases it. The code should instead use Room's real query type and its named release call, keeping behaviour the same.

Right now UserPositionLoader holds its query as I1.u_2. In call() it runs the query through K1.b_2.b(database, roomQuery, false), maps the cursor, and in the finally block closes the cursor and then calls roomQuery.h(). The logic is fine. The trouble is that the types and method names are unclear, so a reader can't tell at a glance that h() returns the statement to Room's pool. I'm going to switch the field, the constructor parameter and the local variable to androidx.room.RoomSQLiteQuery, and call release() in place of h(). The comment about ordering will name release() too.

Cursor handling stays as it is, and so does the order inside the finally block, cursor.close() and then release(). That order matters, because the cursor has to be closed before the query goes back to the pool. The same renaming has to happen in the sibling callables: FirstStringQuery, CountQueryCallable, the ReleaseList* classes, RatingDaoImpl's acquire and bind calls, and PreferenceStore. Otherwise the constructor types won't line up. K1.b_2.b probably still needs a look to confirm it accepts RoomSQLiteQuery. A test should check that the query is released exactly once, even when column mapping throws.